When fetching data from the SCF fails, or is still in progress, the performance monitoring sublevel controller can still be asked for its print report, XML or formatted text. It then walks a sublevel array that is not yet properly set up and may fail. The controller should stay stable in that state: it should return no child output instead of crashing, and build its children only after the data fetch has run.

Right now, when thePIUType is non-null, the controller allocates mySubLevelCtrls as a seven-slot array before calling getData(), then calls initsublevel(). If getData() throws, or another caller reaches the report methods in between, the array exists but its slots are still empty. The print, XML and fetchFormattedData paths check only thePIUType before looping over mySubLevelCtrls.length. So they can work on a half-built array, and if the array was never assigned they would throw on length. I'll move the allocation to after getData(), so the array appears only once the data fetch has finished, just ahead of initsublevel().

That move alone does not cover the case where the array is never created. So each of the three consumers also needs a null check on mySubLevelCtrls next to the thePIUType check. In that case they skip the child loop and fall through to their existing empty-ish results. I'd rather add a cheap guard than restructure the error handling around getData(). I still need to check what the per-child loops do with null entries, because the reordering does not change that. A test should make getData() fail and then confirm that the print, XML and formatted-data calls return without an exception. It should also confirm that the normal path still includes the output from every child.